Adding an Ezviz camera does not work yet. The scan screen, reached from the add-device menu under 摄像头, only shows the serial number it read and never adds the camera to the account. The camera list opened from the home tab's camera cell shows the account name and an always-empty list. I want a camera entered on the scan screen, by QR code or by typing the serial, to be added to the cloud camera account, with the screen confirming and closing. The camera list should then show that account's cameras, so users can actually see the cameras they added.

Today AddVideoScanActivity reuses the gateway scan screen. It takes the second line of the QR content as the serial, or the first line if there is only one, puts it into mUdidEdt and toasts "摄像头序列号：…". Nothing reaches the Ezviz SDK. EZCameraListActivity sets the account label from the ThirdPartyBean extra or from SharedPreferences and wires mEmptyTv as the empty view, but it never gives mCameraLv an adapter, so the list is always empty. The feature stops at both ends.

On the scan side, I plan to pass the serial to BaseApplication.getOpenSDK().addDevice along with a verify code, which is the third QR line when there is one and an empty string otherwise. A false return becomes "添加失败", and a BaseException's message is shown as is. SDK calls go to the cloud, so they cannot run on the main thread, and a small AsyncTask with the result handled in onPostExecute fits the rest of this code better than a new executor. On success the screen toasts "添加成功" and finishes, so the user lands back where they started. On the list side, before loading, I set the SDK access token from the same source as the account label, either the bean's access token or the stored YS_ACCESSTOKEN. Then I fetch getDeviceList(0, 50) in the background and bind the device names through a plain ArrayAdapter. A BaseException becomes an empty list, so the "暂无摄像头" view still shows. Only the first 50 cameras are fetched, which seems acceptable for a home account.

One thing still needs a look: the typed-serial path. The test types into add_gateway_udid_edt and presses add_gateway_next_btn, so the next button has to route into the same handler as a scan. That depends on AddGatewayScanActivity, which I should check. The other open point is the test's fake SDK or cloud, which has to record the added device under the account that the home tab's cloud lookup returns, since the list reads it back by token.

The test in HomePageFragmentTest should pin down the whole path. It opens AddDeviceActivity, clicks item 8 of add_device_list, and waits for the scan activity. It types "D12345678", presses next, waits for the screen to finish and checks the "添加成功" toast. Then it opens the camera cell as before, still checking that the account is "sub_"+houseId, and launches EZCameraListActivity with that intent. Finally it waits until ez_camera_lv has exactly one row and checks that the row is "D12345678". I'll update the class doc for J8 to match.